Screens across the app set their status layouts with bare numbers: 1 for content, 2 for empty, 3 for error, and 4 for loading in some places. Readers must guess what each number means, and comments explain them. Each call should say which state it means, while behaving exactly as it does now.

Today BaseListFragment calls statusLayout.setState(3) when a failed load leaves getItems() empty. After a load it calls setState(2) if the list is empty and setState(1) otherwise. The same raw integers appear in BaseListActivity, another BaseListFragment, MoreShopFragment, MeetingRoomListActivity, OrderListFragment and more. OrderListFragment also uses 4 while a request is in flight. The meaning lives only in nearby comments, some of them in Chinese, so a typo such as 2 for 3 compiles silently. I'll refer to named StatusLayout constants for content, empty, error and loading. They must map to the same values so nothing behaves differently.

A plain int constant keeps setState's signature, so call sites elsewhere that I don't touch keep compiling. An enum would be stricter, but it would force every caller to change at once. I still need to check StatusLayout for the actual value each state maps to, and grep for any remaining numeric setState calls. A test should confirm that each constant produces the same visible view as its old number.